A bind's ref attribute goes into the generated xforms:bind script string exactly as written. Its calculate attribute does not. When a ref holds a double quote or a line break, the string literal closes early or breaks across lines, and the page script fails. A ref should be escaped the way the bind's other attributes already are, so that any ref stays one valid string.

In BindMaker, each bind's script call is built by quoting its values. The id is appended as it is read. Calculate, and probably the attributes after it, are first turned safe: a double quote becomes &quot; and a newline becomes a space. The comment above these lines describes exactly that rule. The ref argument skips that rule and is appended straight from XmlLib.getAttribute. So a predicate like /root/a[@k="1"] closes the JavaScript literal at its first quote, and a multi-line ref splits the literal. I will give ref the same two replacements into a local strRef, guarded by StringLib.isEmpty the way calculate is, so a missing ref still yields "". Then I will use strRef where the raw call sits now. I am not pulling this into a shared helper, because I want to match the existing pattern.

Single quotes are left as they are, since the literal is double-quoted. A test should convert a bind whose ref mixes double and single quotes and assert that the output holds "xforms:bind", then the ref with &quot; in place of the double quotes and the single quotes kept, then the next "" argument, all on one line.